The job-offer feed on the home screen's feed tab can't get its view model from the app's Hilt graph today. The feed's search view model is never registered as an injectable view model. The feed should be wired into the component like the other features, so its screen builds a working view model with all its dependencies.

The app component lists each feature's pieces in three places. The activity component's modules carry each feature's Keys module, which puts its view-model class into the Hilt key set. The fragment component implements each feature's injector or listener interface. The view-model component's modules carry each feature's ViewModels module. Experiences, job-offer location, autocomplete and the other features already follow this pattern. The job-offer feed has none of these entries, so JobSearchViewModel can't be resolved by HiltViewModelFactory.

I'm adding the feed in the same three places rather than inventing another mechanism. That means JobOfferListModule.Keys goes into ActivityC, JobOfferListListener goes into the fragment component, and JobOfferListModule.ViewModels goes into ViewModelC. Both modules key on JobSearchViewModel.class, and that has to match, or the factory either won't find the provider or will find one with no key. The provider takes dependencies such as SharedPreferences, EventRelay.Factory and the cell builder's dependencies, and those probably still need a check that they are bound in this graph. A test should open the feed fragment and confirm that the injected view model is a JobSearchViewModel.